The inner room lists of Model6 recommendation rows share one recycled-view pool held for the whole process. Because of this, pooled room views, and the contexts and adapters they reference, outlive any screen. Scope the pool to each delegate so it is released with it, while rows still recycle among themselves.

Right now `sharedPool` lives in the companion object of `RecommendModel6Delegate`. That makes it a single static `RecyclerView.RecycledViewPool` for every instance, and it never goes away. Views parked in it hold their Context, so once the hosting screen closes, whatever views are still pooled keep that screen alive. The comment gives the intent as recycling across Model6 rows. That intent only needs the pool shared within one delegate. It does not need it shared across every delegate the app ever builds.

I'll turn it into a private instance property and keep the comment's meaning. I could clear the static pool when the screen goes down, but that adds lifecycle plumbing. It would also still mix views from different screens. Rows served by the same delegate keep sharing one pool. The claim that every list using it has the same RoomInfoListAdapter stays true within one instance. Still, I need to check that each screen builds its own delegate rather than reusing one across screens. A test should check that two delegates get different pools and that two holders from one delegate get the same pool.